Every Toast in the renaming activity is created with a bare 0 or 1 as its duration. One call site even carries a comment explaining that 0 means short and 1 means long. A reader has to know that mapping to understand how long each message stays on screen, and the comment only helps at the spot where it appears. The durations should name the framework's own meaning directly so the code reads without decoding. Every message must keep exactly the same text and on-screen duration it has today. This matches the same clarity cleanup going on in neighbouring classes.

Right now this activity calls Toast.makeText with an integer literal as the third argument throughout. The validation branches in the result handler use 0 for "이름(漢字)을 정확히 입력하세요." and its first- and final-syllable variants. So do the confirmations after starting the result and the additional-payment activities, and the surname failure in the surname checkbox handler. A 1 appears on the first-syllable handler's surname and first-syllable failures, on the final-syllable handler's first-syllable failure, and on the year-range message "1924년부터 2050년까지만 지원합니다" in the jeolgi calculation. The only hint of what these numbers mean is a comment above the first validation toast saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG.

Nothing is broken at runtime; the problem is readability. A bare int duration forces the reader to remember the constant values. The explanatory comment sits at one site only, so the others stay opaque. The fix I want is to pass Toast.LENGTH_SHORT wherever 0 is used and Toast.LENGTH_LONG wherever 1 is used. That makes the comment redundant, so it goes away. The same sweep is happening elsewhere: raw calendar field numbers are becoming Calendar.YEAR, MONTH and DAY_OF_MONTH, and hard-coded intent action strings are becoming Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the framework constants here is consistent with that.

I considered introducing a small helper such as showShort/showLong to cut the repetition. But that would add surface for no behavioural gain and would differ from how the other classes are being tidied. Each call stays a direct makeText(...).show(). The constants are exactly the values being replaced, so behaviour is identical.

The real risk is mapping a literal to the wrong constant. Some messages are duplicated with different durations. "성씨(漢字)를 정확히 입력하세요." is short in the surname handler but long in the first-syllable handler. "이름(漢字) 첫자를 정확히 입력하세요." is short in the result validation but long in both syllable handlers. "이름(漢字) 끝자를 정확히 입력하세요." is short everywhere it appears. I have to convert each site by its own literal, not by message text. I also must not "harmonise" durations while I'm here, since that would be a visible change. The toast texts, the checkbox unchecking and the spinner disabling that follow each message stay untouched.

Nothing else in this file needs changing for this. No imports are required, because Toast is already imported for makeText. I'd still grep the class once more for any remaining makeText with a numeric third argument so the sweep is complete.

For testing there is little logic to pin. A Robolectric-style check could trigger the result action with a "..." Hanja placeholder and assert the latest toast has LENGTH_SHORT. It could also trigger the first-syllable checkbox with an empty surname and assert LENGTH_LONG. That covers both constants on a path where the same text elsewhere has the other duration. Beyond that, a successful build and a quick manual pass over the validation messages is enough.